PagerDragHandler declares its disabled flag and current-page fields with unclear Compose runtime type names (b0_2 and Z_2), which hides what they actually hold. They should use the real MutableState and MutableIntState types, matching the rest of the pager code, so the handler is readable and consistent.

PagerDragHandler keeps a disabledState field typed as androidx.compose.runtime.b0_2 and a currentPage field typed as androidx.compose.runtime.Z_2, and the constructor takes the same types. Those names say nothing. Judging by how the surrounding pager and snackbar code builds and uses these values, b0_2 is MutableState and Z_2 is MutableIntState. The sibling classes, SnapToPageAction and CardPagerTransitionHandler, are moving to those names, so this handler should follow or it will stop lining up with its callers.

The fix is only a type rename on the two fields and the matching constructor parameters. Behaviour, field order, and the other fields (dragOffset, pageCount, threshold, onPageSelected) stay exactly as they are. Every place that constructs PagerDragHandler, probably inside the CardPager composable, still needs a look so it passes the renamed types. A compile check is the main guard. A simple drag test that confirms page selection still fires through onPageSelected would pin the behaviour down.